On a tablet, the folder pane's offline menu misbehaves for a folder that is offline only through its parent. The question it asks and what answering it does don't match. Confirming should make the folder offline in its own right, and confirming again should return it to offline through its parent.

Today `applyOfflineFlags` finds the `FolderItem` for the path. It takes the starting state from `entry.getTimestamp()`, which oddly returns an `OfflineStatus`, and toggles from there. `onMenuItemClick`, however, picks which question to ask from the flags `SyncCache` holds for the path. The state on the entry can differ from the cache's flags, especially for an item that is offline only through its folder. So the user may be asked one question while the toggle acts on another state. I'll read the flags with `SyncCache.getInstance().getSyncFlagsFor(getFolderLinkPath())`, so the question and the toggle share one source. I'll also update the doc comment to say so. I prefer this to making the menu follow the entry, because the cache is probably what the list and selection bar rely on too. A missing entry still returns null.

The selection bar and action bar paths in `MainActivity` pass a boolean to `showOfflineFilesDialog`. The values they pass probably need checking alongside this, so the bar asks the same question for an item offline through its folder.

Tests should pin down two cases using the cached offline/paused flags. In the first, a file offline via its folder is unmarked from the bar and confirmed. In the second, on a tablet layout, a subfolder of an offline folder is confirmed once, reaching offline in its own right. It is then confirmed again and goes back to offline through its folder.